If the video is paused and the user leaves the screen, for example by pressing home or switching apps, coming back restarts playback from the wrong place. It should resume at the paused position, as it already does when the app is left mid-play. The resume marker also lingers after one use, so later restarts can jump back to an old position. Related rough edges in the same screen need fixing too. Files sent through the share sheet should be readable by the receiving app. A database cursor is left open. Stopping playback does not fully free the player.

In onPause the code only saves lastTime and sets IS_PAUSED when mediaPlayer.isPlaying() is true. Any other state, such as paused or stopped, goes straight to releasePlayer() and leaves IS_PAUSED as it was. So a paused video loses its position when the activity is backgrounded. I plan to handle the non-playing branch as well. If IS_BACK is not set and the player is not yet released, I record getTime() into lastTime and set IS_PAUSED before releasing. The isReleased() guard matters because getTime() on a released player is probably invalid, and IS_BACK means the user is leaving, so nothing should be saved then. Where the player is rebuilt, IS_PAUSED takes precedence and setTime(lastTime) is applied. But the flag is never cleared there, so every later rebuild would jump to that stale point. I clear it right after seeking, so it acts once, and IS_ALREADY_PLAYED with lastSeekTime gets its turn again afterwards.

In releasePlayer, a non-released player is currently only stopped. I add detachViews() and release() there so the native player and its surfaces are freed. I still need to check that no later code in that method, or elsewhere, uses mediaPlayer after release beyond the getVLCVout().removeCallback call that follows. The VLCVout is probably still reachable after release, but I want to confirm it.

Two smaller fixes go in alongside. The cursor c in the query loop is closed once it has been read. The share intent gains FLAG_GRANT_READ_URI_PERMISSION, because a FileProvider content URI is not readable by the target app without it. For tests, I would pause, background, then resume and check that playback resumes at the paused time. A second recreate should not seek back to that time. Leaving via back should not restore a position.